Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent and invites a wrong value later. Every such call, including those in UtilsTest, should state the private mode by name, with behaviour left unchanged.

In UtilsTest, conexionTrasAviso sends a CONNECTIVITY_ACTION broadcast, waits, and reads the "conexion" flag from the "Internet" preferences. It opens them with mode 0. The disconnect test also seeds that same file with mode 0 before checking that a null active network clears the flag. A literal 0 tells a reader nothing. Context.MODE_PRIVATE has that same value, so switching to the named constant changes no behaviour and only makes the intent explicit.

The same substitution belongs everywhere the literal appears, so the code reads consistently. That covers the fragment's "Registro" and "Servicio" reads and the Push, Acceso, Mapa and Main tests. Any file that does not yet import android.content.Context needs the import. MainTest does not have it. Whether UtilsTest already imports it still needs a look. No new test is needed. The existing assertions, which write and read these files under the named mode, should pass exactly as before. That confirms the name refers to the same storage.